When a screen opened from the menu replaces the index, pressing back does not bring the index (or whichever screen came before) back; the earlier screen is simply gone. Back should return to the previous screen, step by step, as users expect.

Right now `show` keeps its own `screen` field. It removes that fragment from `R.id.quran_list_container`, stores the new one, and adds it. The old fragment is thrown away and nothing records it, so back has nothing to go back to. The removal is done by hand, and that is the cause. I'll use the fragment manager's `replace` on the container and drop the `screen` field, because the manager already knows what sits in the container. Keeping a stack of fragments in the activity would duplicate that and could drift out of sync with it.

I still need to confirm in the manager that `replace` works on an empty container, so the first call that shows the index behaves like the old null check did. I also need to confirm that it records the outgoing fragment so back restores it. If it doesn't, the back handling there has to change as well. The tag must still be passed so other code can look screens up. A test should show the index, then another screen, press back and see the index again. A second back from the index should leave as before.